When the goods home screen is recreated, for example after rotation or after the process is restored, its tab pages are built as fresh objects. The fragments the system brings back are the ones actually on screen, so the activity ends up holding references to pages nobody sees. Calls from the activity to a page then go nowhere. The activity should keep working with the page instances that are really displayed.

Right now the setup unconditionally does new ShopCarActivity(), new MySelfActivity(), new SaleTodayFragment() and new MyShopFragment(), then adds them to the fragments list in tab order. On recreation the fragment manager restores the old pager pages and the adapter probably reuses them by tag rather than calling getItem again. So shopCarFragment, mySelfFragment and the others point at detached copies, and anything the activity does through them never reaches the visible page.

The fix is to look up each page the manager already holds before making a new one. I use the "android:switcher:" + pager id + ":" + position tag convention, which FragmentPagerAdapter uses for its pages, and put it in a small findPage(position) helper. The positions must match the stated tab order: 0 for today, 1 for my shop, 2 for the cart, 3 for me. The casts assume each tag holds the expected type, which holds only if the adapter is FragmentPagerAdapter. That needs a check, because a FragmentStatePagerAdapter doesn't tag its pages this way. m_Pager must already be bound before this code runs, since its id is part of the tag. A test should rotate the screen and confirm that each field is the same instance the pager shows.